The UI code spells colours as raw hex literals where a named constant already exists. Opaque white and fully transparent are written as bare numbers, and the sky-background gradient repeats the hex value of the sky top colour. Because of that repeat, a comment has to warn that the two must be kept in step. The wanted result is that these colours read by name and the sky colour is defined in one place, so the two values cannot drift apart.

In UiWidgets, SKY_TOP_COLOR is 0xFF3996F5, and its doc comment says it equals the top stop of the DreamySkyBackgroundView gradient and must be kept in step. The gradient's first stop is that same literal, written out again. I make the gradient reference SKY_TOP_COLOR directly. The value cannot diverge after that, so the comment only needs to say what the constant is.

The other literals get the same treatment. Opaque white, 0xFFFFFFFF or 0xffffffff, becomes Color.WHITE in several places:
- the paint reset before drawLayer in UiWidgets;
- the ripple-mask circle in UiWidgets;
- the shader helper in PoolFullscreenPreview;
- the ripple mask in HallMenuPopup;
- the mask inside touchSurface in PoolMessageOverlay.

The 0x00000000 passed to touchSurface becomes Color.TRANSPARENT. Color.WHITE and Color.TRANSPARENT are the same int values as those literals, so rendering is unchanged. The drawable still resets alpha with paint.setAlpha after setting the colour, as before.

Each of the three other files needs an import of android.graphics.Color. UiWidgets probably has that import already, and I'll check. I'm not touching the remaining gradient stops or the ripple tint 0x2ce0eee4, since no named constant exists for them. A test could assert that the gradient's first stop equals SKY_TOP_COLOR, though screenshot parity is the realistic check.